When a stored licence needs an update and the recovery reports it as not found, both the licence listing and the test-licence listing drop it and also stop scanning. Every licence after it is silently missing from the result. Only the missing licence should be removed and left out. All other valid licences should still be returned.

Both listing methods in LicenseManager walk the stored licences. For each one where needsUpdate() is true, they call d.recovery(appCtx). When that returns LicenseTaskEndStatus.ERROR_LICENSE_NOT_FOUND, they call d.remove(appCtx) and then break. The existing comments already admit that this leaves later licences out of the call's result. The cause is simply break where skip is meant. The bad entry has to go, but the licences after it have nothing to do with it. Switching to continue drops just that entry and matches the early continue these loops already use to pass over entries.

I also fix the "remove it and break" comments and drop the notes about ending the scan. The other recovery statuses still fall through as before. A test should store several licences, make an early one need an update, have the server report it as not found, and check two things. The later licences must still come back, and the removed one must be gone. It needs to do this for both the normal and the test-licence listing.